The observers that hide the loading overlay once data arrives call setVisibility with a bare numeric literal, 8, which readers can't readily interpret. Use the named Android visibility constant instead, consistently across all these observers, so the intent is clear and the code is easier to maintain.

In MeasurementsObserver, once the adapter is built and attached to recycler_measurements_info, the frame_loading FrameLayout is hidden with setVisibility(8) before the fade-in animation starts. The value 8 is the framework's View.GONE, so the behaviour is right, but the literal hides that. The same pattern appears in the other observers, including the calendar, microfit, nutritional analysis, flexibility, Rockport, PAR-Q, workout details and strength ones. So I'll fix them all together rather than leave the measurements one alone.

The fix is to reference View.GONE and add the android.view.View import where it's missing. I'm not adding a local constant or helper, because the framework already names this value and a wrapper would just add indirection. Nothing changes at runtime, since View.GONE is the same int, so no new test is needed. Existing screen behaviour, with the loader gone and the list fading in, should stay exactly as before. Numbers that are unrelated to visibility, like the "mask 8" mentioned in ParQObserver's comment, must not be touched.